The view-binding classes find their child views through a helper in the `androidx.activity` package whose name is unclear, `y_2.w`, and whose argument order is the reverse of the usual one. This makes the bind code hard to read and easy to misuse. Binding should go through the standard `ViewBindings.findChildViewById`, with the same required-view checks and the same failures as today.

In `ItemScorecardFowBinding.bind`, each required child (`fowBatsmanName`, `fowOverWickets`, `fowScore`) is looked up with `y_2.w(id, view)` and cast to `AppCompatTextView`. The `missingId` block reports the first id that comes back null. Only when all three are present is the root cast to the carbon `LinearLayout`. The behaviour is fine. The problem is the lookup helper: its name says nothing, and it takes the id first and the view second. I am replacing it with `ViewBindings.findChildViewById(view, id)`, which takes the view first. Reversing the arguments carefully at every call site is the main thing to get right.

I am not rewriting the binding logic or the shared `missingId` flow. The null checks stay null checks, and the root cast stays where it is, so a root that is not that `LinearLayout` still throws `ClassCastException` and a missing child still names the right id. The same change runs through the other bindings that call `y_2.w`. After it, I still need to check whether anything else uses `y_2`. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a required id throws with that id's resource name.